The static field on LeadcodeHandler that records which login or bind channel is in progress is called M_Login_type. That name breaks the camelCase naming used everywhere else in the login code, and it reads like a constant even though every login and bind entry reassigns it. The field should have an ordinary camelCase name that says what it holds, and every reader and writer should use that name. Behaviour must not change. Each channel still sets the field before starting, and a successful non-Token login still saves that channel as the last login channel.

Today LeadcodeHandler holds a package-private static LoginDialogHandler.LoginType field named M_Login_type. In LoginPresenterImpl every entry point writes to it before starting its flow. That covers the bind methods for Google, Facebook, Twitter, Huawei, Line, PC and Naver, and the login methods for Facebook, Twitter, Leadcode, Google, Line, guest, PC, Huawei and Naver. loginWithSavedAccount sets it to Guest only when there is no current user. Otherwise it leaves the previous value alone and sends a token login. The response side reads the field in LoginResponseListener and LeadcodeLoginAction. If it is non-null and not Token, they store its name() under "last_login_channel" in CacheStore.

Nothing is broken in the behaviour. The problem is the name. The uppercase M_ prefix and the underscore make this mutable static look like a constant, and it sits apart from the camelCase names around it. Because the field is shared mutable state that links the start of a login to its response handler, the name should make that role obvious. I'm renaming it to loginType, which matches its type LoginDialogHandler.LoginType and reads naturally at each call site.

I thought about going further and replacing the static with a setter and getter on LeadcodeHandler, or passing the type through the listeners. The listeners already receive the presenter, so that could work. Either option would change how state moves between the presenter and the response handlers and would need more careful review, especially around loginWithSavedAccount, which depends on the field keeping a stale value across calls. A straight rename keeps the semantics identical and the review trivial. Tightening encapsulation can come later as its own change.

The field is package-private, so all references should be in the same package. Besides this file I need to update LeadcodeHandler itself, LoginResponseListener, and LeadcodeLoginAction, and probably other files in the package that I still need to search for. The class Javadoc and the comment in loginWithSavedAccount both mention the old name by text, so I'll update those as well to keep the documentation accurate. Nothing outside the package can reference a package-private field, so the change can't break callers elsewhere. Reflection or string lookups by name are very unlikely, but a project-wide search for "M_Login_type" is still worth running.

The subtle edge case is in loginWithSavedAccount. With a saved user, the field is deliberately left at whatever it last held. I must not add an assignment there during the rename, because that would change which channel gets saved. The null check and the Token exclusion in both response handlers also have to keep their exact form: a null loginType still skips the save, and Token still never overwrites the saved channel. The static initializer in LeadcodeHandler registers a LoginStateListener. If it touches the field, it needs the new name too.

For tests, a compile of the package is the main check that no reference was missed. Beyond that, I want a test that calls a login entry such as loginAsGuest, simulates a successful response, and asserts that "last_login_channel" holds "Guest". A second test should set the field to Token and confirm the cached channel is untouched. A third should confirm that loginWithSavedAccount with an existing user does not reassign the field. Together these cover the behaviour the rename must preserve.